One test in the track-info test class checks how the stream status fetch reports failures. It starts a real local HTTP server and then fetches from a port that nothing listens on, which ties the suite to the JDK's own server class, real sockets and polling waits. That makes it slow and probably fragile across machines. The test should go, leaving the dialog and metadata tests in this class as they are, and the class should compile cleanly without leftover imports or fields.

Right now `fetchCallbackHearsTheErrorCodeThenNull` creates an `HttpServer` on localhost with port 0 and starts it. It runs `StreamTrackInfoTask` against `/live` with a `FetchCallback` that appends "info …" or "error code" to the `heard` list, and waits for two entries. It then stops the server, fetches `http://localhost:1/live`, waits for four entries, and expects exactly "error -3", "info null", "error -1", "info null". So it depends on a real listener, on whatever sits at port 1, and on the ordering of callbacks across threads. I don't want the suite's result to rest on any of that.

I could keep the check and swap in a different fake server. That still leaves real sockets and timing in a Robolectric test class that is otherwise about the dialog and metadata. Deleting the test is the cleaner step. If the error codes need covering again, that probably belongs next to the task itself, behind a seam that needs no network.

With the test gone, the `heard` field has no other user in this class, and neither do the imports for `HttpServer`, `InetSocketAddress` and `Arrays`, so I drop them. `ArrayList`, `List` and `BooleanSupplier` stay imported, and I still need to check that `waitFor` and those imports are used elsewhere in the class. The check afterwards is that the class compiles and the remaining track-info tests run unchanged.